On the recordings screen, moving the selection from one cell of the grid to another (for example with a remote's D-pad) does not reliably move the highlight. The selected cell should show black text, and the cell it left should go back to white text. This matters so viewers can tell where they are.

The recordings grid lists each channel as its number and name, followed by the categories such as "Animation" and "Drama". Clicking a cell already works and is tested. What the cells do when the selection changes needs a look. The text colour probably gets set once when the view is made, or only on click, and is not redrawn when `setSelection` changes the selected position. The fix is to update colours whenever the selected item changes: black on the new cell, white on the old one. I prefer this to checking focus inside the adapter, because the selection is the single source of truth.

The repaint may happen after a layout pass, so the test should not check right away. After `cells.setSelection(1)` it waits through `App.waitFor` until child 1's `getCurrentTextColor()` is `Color.BLACK`. Then it asserts that child 0 is `Color.WHITE`. That also catches the edge case where the old highlight is never cleared.